The names for the per-world generation state are misleading. The generator exposes a BiomeContext through getNoiseData, and the context hands out its FortressNetwork through getDecorator. The structure and fortress toggles are called isFeatureEnabled and isSpawnEnabled. Callers such as the locate command read as though they do something else. The wanted outcome is that each accessor is named after what it returns or controls, with behaviour unchanged.

The locate command casts the world's generator to NetherChunkGenerator and calls getNoiseData, which gives back a BiomeContext. It stores the result in a local called manager and passes it to locateStructure and locateFortress. Inside the fortress search, a candidate chunk is checked with context.getDecorator().isNetworkCell(x, z), even though the object returned is a FortressNetwork. None of these names say what the thing is, so I'm renaming the accessors to match their types. getNoiseData becomes getBiomeContext and getDecorator becomes getFortressNetwork. The command's local becomes context, which also matches the parameter name locateFortress already uses.

This is a pure rename, so every caller has to move together or the build breaks. That includes TeleportBiomeCommand, StratosWorld (its manager field), StructureChunkTask, DungeonPopulator, and the integration tests. The boolean getters isFeatureEnabled and isSpawnEnabled become isStructuresEnabled and isFortressesEnabled in the same pass. The existing tests, such as RulesIT's network-cell assertions, should pass unchanged apart from the new names.